The app still carries the CloudPayments SDK payment screens: the card view model, the SBP fragment, the payment options fragment and the payment activity. The lambda dispatchers still reach into them. We want that payment path gone from the app. Nothing in our shared dispatch classes should depend on the SDK, so it can be dropped cleanly.

LambdaDispatcher6 is one Function0 that serves many lambdas. It switches on kind and casts target. Two of its branches still call into the payment SDK. Case 10 calls PaymentCardViewModel.d and case 11 calls PaymentSBPFragment.L5. Those are the only reasons for the two ru.cloudpayments imports at the top. Once the SDK screens are removed, those branches refer to classes that no longer exist. So I delete both cases and their imports. Cases 9 and 12 and everything else stay as they are.

I'm deleting the cases rather than leaving them as stubs that throw. No call site should still construct the dispatcher with kind 10 or 11, and I'll check that nothing still does. The same cleanup is needed in the sibling dispatchers: CaseRunner, LambdaDispatcher3, ActionDispatch, ActionRunner3 and DispatchFunction14. DispatchFunction14 needs the most care because its default branch called PaymentCardViewModel.g. The old case 27 body moves to the default, so what used to be case 27 is now handled there. A test should check that the remaining cases, such as 9 and 12 here, still return the same values, and that the project compiles without the SDK.